The status dialog in ImsStatusFragment holds its input-length filter in a local named `arrayOfInputFilter`. The name is clumsy and reads like leftover boilerplate. It should get a short, conventional name so the dialog setup is easier to read, with the dialog's behaviour unchanged.

When the set-status dialog is built, the code creates an EditText and prefills it with the current status text. It then allocates a one-element InputFilter array called `arrayOfInputFilter`, puts a `LengthFilter(500)` in it and passes it to `setFilters`. After that it places the cursor at the end of the text. The long name only repeats the type and makes this short block noisier than it needs to be. Renaming it to `filters` says enough.

I am keeping this to a pure rename. I could inline the array as an array initializer passed straight to `setFilters`, but a plain rename leaves the existing comment about the 500-character cap and the cursor position as it is. The variable is local to this block, so nothing outside it is affected. The cap stays at 500, and the selection and OK listener stay the same. There is no new behaviour to test. Checks that the input is capped at 500 characters and that the cursor starts at the end would still pass.